The intent extra keys for a category's id and title are private to the products screen's companion object. Other screens cannot read or pass those extras with the same keys and would have to copy the strings. The keys should be shared from one common place so every screen uses identical values.

Right now ProductsActivity keeps CATEGORY_ID and CATEGORY_TITLE as private const vals in its companion object, next to TAG. Its start helper and its own reading of the extras use them. Because they are private, any other screen that needs the same category extras has to redeclare the strings. Those copies can drift apart without any error.

I'm moving both keys into com.app.mehrazi.utils, where gone and visible already live, and importing them here. The string values stay the same ("CATEGORY_ID" and "CATEGORY_TITLE"), so the intent contract is unchanged. I'd rather do this than make the companion constants public, because a public companion would tie other screens to ProductsActivity just to get a key. Any other files that declare their own copies should probably switch to the shared ones, and I still need to check for them. A test should confirm that an intent built with these keys still delivers the category id and title to ProductsActivity.